In Camera2FrameCallback's Y-plane copy into the NV21 array, the value read from getRowStride() is stored in a variable named pixelStrideY. That misleads anyone reading or changing the padding logic, since pixel stride is a different property. Give it a name that matches what it holds, with no change in behaviour.

The Y-plane copy takes the value from image.getPlanes()[0].getRowStride() and calls it pixelStrideY. It then compares it to width to choose between one bulk get of width * height bytes and a per-row loop. That loop moves yBuffer's position forward by the stride each row and reads only width bytes. The logic is right for a row stride, but the name suggests pixel stride, the distance between adjacent samples, which the U and V planes nearby probably have to deal with. A reader could easily mix the two up.

I'll rename it to rowStrideY everywhere it appears: the declaration, the equality check, the initial negative offset, and the per-row increment. The arithmetic and branches stay the same, so output is unchanged. A test that feeds a padded Y plane, with row stride greater than width, and an unpadded one should still produce the same NV21 bytes.